Navigation in the React Native bridge modules and screens goes through a local routing helper whose calls differ from place to place (navigate vs. open, buildUrl vs. buildRoute vs. createRoute). We want every route, including the "home" route here, opened through the shared router API, with no change in behavior.

In TYRCTNavManager, opening "home" uses the current activity if there is one. Otherwise it uses the React application context, as the comment says, so the route still opens. Both branches call RouteNavigator.navigate on a URL built by RouteNavigator.buildUrl. Elsewhere the same helper appears as open, buildRoute and createRoute. It also has a bundle overload and chained putExtras, so callers depend on several entry points that all seem to do the same thing. I'll switch to UrlRouter.execute on a builder from UrlRouter.makeBuilder rather than tidy up the wrapper. That gives one pair of names for all call sites, and the wrapper can go once nothing imports it.

Here I keep the activity check and the application-context fallback exactly as they are and change only the calls. I still need to check that the bundle overload and putExtras chaining exist on the new builder. I also need to check whether starting from an application context needs a new-task flag, which the old helper may have added. I'll search for leftover RouteNavigator imports. A test should pin down that "home" opens both with and without a current activity.